Screens pick out their store results by checking `changeEvent.url` for a request key such as "userregister" or "updatepwd". The field name is misleading, because the value is a key and not an address. Event matching should read a field whose name says this, so that handlers stay clear and consistent across every screen.

In `updateView`, this password screen checks `changeEvent.url.contains("userregister")` and `changeEvent.url.contains("updatepwd")`. On code 200 it hides the keyboard and starts `LoginActivity`. Otherwise it shows `changeEvent.msg`. The value it matches is a short key string, not a real URL. Judging by comments elsewhere, that key is what the action passes to the request method. The name `url` is probably being retired in favour of `tag` on `Store.StoreChangeEvent`. Other screens move with it, so I switch both checks to `changeEvent.tag` and keep `contains` as it is.

I don't change matching from `contains` to `equals`. That would be a separate change in behaviour, and some screens use one while others use the other. The branching on `code` stays the same. Where the store and actions fill in the event is outside this screen, and I still need to check it sets `tag` to the same keys and never leaves it null, or `contains` will throw. A test should fire events tagged "userregister" and "updatepwd" with code 200 and confirm that the login screen opens. It should also fire a non-200 event and confirm that the message toast appears.